The quick replies screen can only show the saved replies and delete one with a long press. There is no way to write a new reply there, so users are stuck with whatever replies already exist. I want a text field and an add button on that screen. A typed reply should be trimmed and saved after the existing ones. A blank entry should be ignored, and the field should clear after a save. A saved reply should then be suggested while typing in a chat, and it should stop being suggested once it is deleted.

Right now `QuickReplyActivity.onCreate` builds a bare `ListView` in code, registers itself as the long-click listener and makes that list the whole content view. The list is filled from `mReplies`, and a long press asks whether to delete the reply. Nothing on the screen accepts input, so `QuickReply.save` can only ever be reached by removal from this screen.

I'll move the screen to an inflated `quick_replies` layout with three parts: an `EditText` (`quick_reply_text`), an add button (`quick_reply_add`) and the list (`quick_reply_list`). `onCreate` will look up the field and the list and keep the existing long-click hookup and `refresh()`. I could keep building the view in code and bolt on a header. A layout with stable ids is simpler to reason about, and a test can reach each view directly. The new `addReply(View v)` takes the button as its argument. It is probably wired through `android:onClick` in the layout, and I need to check that the binding is actually there, because a click that does nothing would fail quietly. `addReply` trims the text and returns early when the result is empty. Otherwise it appends to `mReplies`, persists with `QuickReply.save`, clears the field and refreshes the list.

The test belongs in `ChatTest` because the point is that the two screens share the stored replies. It types "  Thanks, see you " and then " ", clicking add each time, and expects the list to hold 4 entries. That covers both the trimming and the blank being skipped. A fresh `Chat` fed "th" should match only "Thanks, see you". Long-pressing position 3 should raise "Delete this quick reply?". Confirming should leave `QuickReply.load()` returning "On my way", "Call me later" and "ok", cut the list to 3, and leave a new `Chat` with no matches.